The movie list fragments each keep a copy of the shared movugreat.showRatings flag, but every one names it differently: adapterFlag, adapterMode, grid, detailedView, showDetails. Names like "grid" or "detailedView" suggest a meaning the value does not have. That makes the code harder to read and search. The copies should carry one consistent name that says what they hold.

In this fragment, adapterFlag is set from movugreat.showRatings when the view is created in a(). O() later reads it when it rebuilds the MovieAdapter, while showMovies reads the static flag directly. The value is the ratings setting, but the field name hides that. The sibling fragments repeat the same pattern under other names, so anyone tracing rating display has to map five aliases back to one flag. I am renaming the field to showRatings everywhere, matching the static it copies. I am not removing the copy and reading movugreat.showRatings in O(). That would change behaviour, because O() would then see later changes without the view being recreated, and this is a pure rename.

The comments that mention the old name need the same update so they stay accurate. Other references to these fields in the rest of each class still need a look. Behaviour is unchanged, so no new test is needed. A build should show whether any stale reference to the old names is left.